The bank info repository (and several sibling classes) wraps caught exceptions and rethrows stored failures through a helper called `b_2`, whose name says nothing about its purpose. Readers have to look it up to know that `d` builds a failure value and `h` rethrows one. Other classes are moving to the standard Kotlin result and coroutine calls. This class should follow, so the error-handling paths read plainly and match the rest of the codebase. Caching, fallback and logging behaviour must stay exactly as it is today.

Today the two bank loaders call `cache.loadData(2)` or `cache.loadData(5)` inside a try. A throw is turned into a failure value with `b_2.d(t)`. The `instanceof m_2` check then maps that value, or any other m_2 result, to a null JSON string, which counts as no data. `verifyUrl` follows the same pattern in both prefix branches. It runs the check, catches any throw into `v2`, and extracts the error with `n_2.a`. It logs "Failed to verifyUrl: " plus the URL at warning level under the "BankInfoRepository" tag, then hands `v2` to `b_2.h`, which rethrows a failure. A URL that passes neither prefix check throws later without logging.

These are exactly the roles of `ResultKt.createFailure` and `ResultKt.throwOnFailure` in the Kotlin runtime, so I am calling those directly instead of keeping or renaming the opaque helper. The cache repository and the player and token actions are being moved to the same calls, which keeps the codebase consistent. I am leaving `m_2` and `n_2` in place for now. That means I still need to confirm that the failure object returned by `createFailure` is the one `instanceof m_2` and `n_2.a` recognise. If it is not, the empty-cache fallback and the URL logging would silently stop working. The import of `zg.b_2` is replaced with `kotlin.ResultKt`, and the stale comment mentioning `b_2.h` should be reworded.

Tests should pin down three things. A throwing `loadData` must behave the same as an empty cache for both loaders. A failing `verifyUrl` in either branch must log the URL and still propagate the exception. A passing check must return normally.